The registration screen that collects user information after sign-up, along with the profile fragment and several notice views, names its caught exceptions inconsistently. The names are things like localException, localException2, localException3, localException4, localNoSuchFieldException and localClassCastException. The numbered suffixes suggest a meaning they don't have, and they make the handlers look different when they all do the same kind of thing. I'd like every catch block in these classes to follow one short, conventional naming style, so the error handling is easier to read and review. Runtime behaviour must not change in any way.

Today every catch clause in RegisterSetUserInfomationFragment gives its exception a long, unclear name. Some are generic (localException), some are numbered (localException2 through localException4) and some echo the type (localNoSuchFieldException, localClassCastException). The numbers carry no information. Two unrelated handlers both use localException2, and there is no localException1 anywhere. A reader scanning the registration flow has to stop at each one to check whether the name matters. It never does. Each handler prints the stack trace, reports through ErrorReporter, logs through AppLogger, or some mix of these.

The fix is to give every catch parameter the same conventional short name, e, and update the references inside each block to match. That covers the static initializer that looks up mChildFragmentManager, the third-party user info fetch, the token/country population, onAttach's listener cast, the dialog and layout setup, the code that clears the child fragment manager field, the event reporting with codes 80018L and 80019L, and the final handler around onUserInfoCompleted. No handler body changes except for the identifier. Every message string, every ErrorReporter.report call and every printStackTrace stays where it is.

I'm deliberately not going further in the same pass. Many of these blocks swallow exceptions with printStackTrace. Replacing that with ErrorReporter, or narrowing Exception to specific types, would be a reasonable follow-up. But it changes what gets reported and what propagates, and that deserves its own review. In onAttach the ClassCastException variable is never used, and one could name it "ignored" to signal that. I'd rather keep the single convention, so every catch here reads identically.

The one real hazard with a rename to e is scope. Java rejects a catch parameter that redeclares a local variable still in scope, so I need to check each enclosing method for an existing local or parameter named e. The methods mostly use names like localObject2, localJSONObject, str7, m and paramRegisterSetUserInfomationFragment. Even so, I'll still look over each full method body rather than trust that impression. Any lambda or anonymous class nearby would also need checking, so a field or captured variable called e isn't silently shadowed. Sibling catch blocks in one method are separate scopes, so two handlers in the same method both using e is fine.

The same convention applies to the related classes so the codebase stays consistent. That means ProfileFragmentV3's blur-dismiss, profile-tap, more-friends-tap and recommendation-layout handlers, and the notice views: ShowNoticeCommentView, ShowActionTagView, ShowNoticeBrandFriendPraiseView, ShowNoticeCommonView and the follow/action notice views. Those are the same mechanical rename. I'll apply it only to catch parameters and leave other local names alone, since renaming them would widen the change without a clear payoff.

Because nothing observable changes, there is no new behaviour for a test to pin down. The guarantee is that the project compiles, which confirms no shadowing conflict slipped in, and that existing tests for registration and the notice views pass unchanged. If I wanted extra assurance on the registration path, a check would assert two things. A failing third-party user info fetch still reaches ErrorReporter. An activity that doesn't implement UserLoginListener still leaves loginListenerRef null and reports the "must implement" message. Both hold before and after the rename.